The AW cube XML generated for Oracle OLAP 11 has three defects. First, the aggregation entry for a measure always uses the measure's physical name, even when the measure has its own AW cube measure name. Second, the moving average, moving min, moving max and moving total calculated measures are emitted with an unclosed OVER HIERARCHY parenthesis. Third, a partitioned cube is keyed by the dimension's AW name rather than its physical name. Each of these produces metadata that does not line up with the rest of the generated AW objects. All three should be fixed.

Three separate spots in the generator produce inconsistent names or malformed expressions. Each fix is local.

In the measure loop, `addMeasureAggregation` is always given `measures[i].getPhysicalName()`. A measure can also carry an AW cube measure name through `getAWCubeMeasureName()`. When that is set, the aggregation entry should reference that name, because it is the name the measure probably has inside the AW cube. When it is null, the physical name stays the right fallback. So I pass the AW cube measure name if it is non-null and the physical name otherwise. The solve group name and the auto-solve flag stay as they are.

The moving-window calculations, types 606 to 609, are the clear bug. Their templates end in "WITHIN LEVEL" with the "(" after OVER HIERARCHY never closed. The existing comment says this outright: no branch for those types appends the closing text. Two fixes are possible. I could add a post-processing step that appends ")" for these types, or I could close the parenthesis inside each template. The templates are plain strings where %MEASURE%, %HIERARCHY% and %PERIODS% get substituted, so closing them in place keeps each template self-contained and readable. It also avoids a special case downstream that someone might later remove. I update the comment to say the templates close the parenthesis themselves. Before doing that, I need to confirm that nothing later in the method already appends a ")" for these types, because that would give a doubled parenthesis. The comment says nothing does, but I still need to check.

For partitioning, both the `timedims` lookup and the dimension argument to `setPartition` use `getDimension().getAWDimName()`. The level and hierarchy arguments already use `getPhysicalName()`. `timedims` is probably keyed by physical dimension name, since the partition's other identifiers are physical names. If so, the lookup with the AW name can miss, and a time dimension gets treated as non-time. I switch both calls to `getPhysicalName()` so the partition dimension, level and hierarchy all use the same naming scheme. I still need to confirm how `timedims` is populated, to be sure the keys really are physical names.

A test should cover each fix. For a moving-average measure, the generated calculation text should end with "WITHIN LEVEL)" and have balanced parentheses, and the same should hold for types 607, 608 and 609. For a measure with a distinct AW cube measure name, the aggregation should reference that name. With no AW cube measure name, the aggregation should reference the physical name. For a cube partitioned on a time dimension whose AW name differs from its physical name, the partition should be flagged as time and should reference the physical dimension name.